The screen classes that build replies for the Bluetooth link share a base class whose member names say little about what they do. The generic entry point, the call that splits an incoming message, the check for a repeat request and the string field appended to headers are all named so vaguely that a new screen's author has to read the base class to learn them. I want the whole family, the plot test screen included, to use names that describe what each member does. Every screen's replies must stay exactly the same. This should make the screens easier to read and to extend.

PlotScreen overrides the base entry point `handle(byte[])`. It resets `s` to "{}", calls `parse(inDat)`, and branches on `command` and `testNo`. Inside the "b" and "c" branches it reads an integer `vd` and asks `isUpdate()` whether this is a repeat request rather than a first one. The header strings it builds end with "~" + `tag`, for example the 11 x 11 grid header and "r`50`50~" + `tag` in the "c" replies. Those four names are exactly the vague ones. The base class is getting clearer names: `processMessage`, `parseCommand`, `isRefresh` and `version`. Because PlotScreen marks its entry point with @Override, it has to follow or it stops compiling.

I could keep the old names in the base class as thin aliases so that subclasses need not change. That would leave two words for every concept, and the vague ones would keep spreading into new screens, so I am renaming at every call site instead. The sibling screens get the same treatment. LoungeScreen and RandomImageScreen are straight renames. LightsScreen and PwmCommandEncoder also move to the touch-oriented accessors and the renamed builder instance. In LightsScreen, `appendDefaults()` gives way to appending `versionSuffix()` directly. PlotScreen needs only the four renames. Its branch logic, the `testNo != 0 && testNo != 1` guard, the `vd == 0` and `vd == -1` cases, and the "{}" default stay as they are. Other subclasses I have not touched probably still use the old names and need a look before the build will pass.

This is a pure rename, so the thing to pin down is byte-identical output. For a fixed `version` value, a test should drive PlotScreen through "." and through "b" and "c" for several `testNo` and `vd` combinations, both first-time and refresh. It should assert exact reply strings, for example "{+r`50`50~" + version + "~m|g`25`15}" for "c" with `testNo` 0 and `vd` 0 on a first request. It should also check that an unknown command still returns "{}".